The admin code must build under a toolchain or language level that rejects lambdas, method references and the stream API. Cluster membership checks and removal use these today, so the module cannot compile there. Behaviour must stay exactly the same.

In Cluster, removeMachine calls removeIf on the machines list with a lambda, and hasMachine streams that list with anyMatch. Both compare names with equalsIgnoreCase. Nothing else here stops a build on the older level; these two method bodies do. Other classes need the same treatment. FSConfigStore's stream pipelines and computeIfAbsent calls, and the logger caches built with computeIfAbsent, each get a plain loop, a putIfAbsent-then-get, or a get-then-put. I should still check the rest of the project for lambdas.

I'll use an explicit Iterator with iterator.remove() in removeMachine. That removes every case-insensitive match, as removeIf did, and avoids a ConcurrentModificationException. hasMachine becomes a for-each loop that returns true on the first match and false otherwise. A null argument still simply never matches. Tests should pin down case-insensitive lookup, removal of duplicate entries that differ only in case, and no-ops for absent names.